The collage editor screen is hard to follow and hard to split up. Field names such as `state`, `initialTouchX` and `touchX` say nothing about what they hold. Its helpers are private, so button handling cannot move into a small listener class the way other screens now do it. The screen should read clearly and match those screens, with no change in behaviour.

In PuzzleActivity, `state` is a bare int whose purpose is unclear from its name. It probably tracks the index of something waiting to be acted on, so I'm renaming it `pendingIndex`. The four touch floats are renamed in the same spirit. `initialTouchX`/`initialTouchY` hold where a drag begins and become `dragStartX`/`dragStartY`. `touchX`/`touchY` hold the most recent point and become `dragLastX`/`dragLastY`. Every read and write of these fields, including the gesture handling and any other code in the package that uses them, has to follow the renames. Otherwise the build breaks.

The other screens now keep their button handling in a package-level listener. That listener holds a reference to the activity and reaches its fields directly, with a shared `launchIntent` field for the intent it builds. To let the editor do the same, I'm adding a `launchIntent` field and dropping `private` from `selectPiece` and `clearPieces`. Package-private access keeps them out of reach of code outside the package. I'm not turning them into public API, because nothing outside the package needs them.

The comments on both methods describe contracts that must not change. `selectPiece` dims flip and delete for locked (`dirty`) pieces. `clearPieces(true)` saves the draft before removing pieces and resets `setId` to "0". Tests should pin down the locked-piece labels, save-then-clear, and drag offsets staying the same.